When the game detail screen's load is cancelled, for example because the user leaves the screen, the loader treats it as a failure. It shows "Não foi possível carregar o jogo" and swallows the cancellation. Cancellation should propagate normally and not surface as a load error.

In GameDetailLoadTask.run, the load runs inside withContext(Dispatchers.IO) and then writes the dto into viewModel.uiState. A single catch of Exception turns any exception from that block into isLoading = false plus the fixed Portuguese error message. In kotlinx.coroutines, CancellationException is an Exception, so when the enclosing scope is cancelled, withContext throws it and we land in that catch. The result is a spurious error state, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the generic catch that simply rethrows it. The existing message and state handling stay as they are for real failures. I could check isActive or use ensureActive instead, but an explicit rethrow is clearer and also covers a cancellation thrown from inside the loader. I also need to update the KDoc so it says cancellation is excluded. A test should pin down two things. Cancelling the job mid-load leaves errorMessage untouched and the job ends up cancelled. A real loader exception still sets the fixed message and keeps the previous detail.